The find-password result tasks still reach into their owning activities through the synthetic accessor calls `access$NNNN`. Nobody can tell what these calls do, and they tie the tasks to numbered helpers that break whenever the activity changes. The tasks should call the activity's own members by meaningful names: clear the running-task field, start the next step, show an error. The constructors should be usable from the activity, and behaviour should stay as it is.

In `FindPasswordCaptchaTask.onPostExecute` the result code drives three paths. `FindPasswordActivity.access$5800` runs first, probably to clear the activity's reference to this task. Code 0 goes through `access$4700` with `accountName` and `unusedText`, probably to start the send-code step, and leaves the progress dialog open. Code 103 dismisses the dialog and shows the no-account string through `access$5000`. Every other code dismisses the dialog and calls `showErrorMessage`. I'm replacing these calls with direct use of named members: setting `activity.checkAccountTask` to null, `startSendCodeTask(accountName, unusedText)`, and `showError(int)`. That makes the accessors unnecessary. The private constructor becomes package-private, because the activity constructs the task directly.

The sibling tasks need the same treatment. `FindPasswordRequestTask` gets `sendCodeTask` and `startConfirmActivity`. The confirm-activity tasks get `getCodeTask`, `resetPasswordTask`, `startLoginTask`, and a two-argument `showError`. The activities have to expose these fields and methods at package visibility, and I still need to check that each one does what the matching accessor did. The numbering alone proves nothing. A test should pin down three things for each code: the task field is cleared, code 0 keeps the dialog open and starts the send-code step, and 103 and other codes dismiss the dialog and show the right string.